When importing settings and data from the old edition, the screen that started the import never learns that the sync has finished. So it never asks the user for notification listener access, even when notifications are enabled and access is missing. The finish signal needs to reach in-app listeners.

After the migration data is written, MigrationReciever decides whether to ask for notification access: notifications must be enabled and AppUtils.hasNotificationAccess must return false. It puts that flag on syncFinishedIntent as "extra_asknotper". It then hands the intent to android.support.v4.a.c.a(context).a(...). That name is unclear and does not read as the support library's local broadcast API. ShouterActivity registers for the sync-done action through LocalBroadcastManager.getInstance(this), so the two sides need to meet on that same manager.

I'll send through LocalBroadcastManager.getInstance(context).sendBroadcast and add the import. I considered a global sendBroadcast, but it would not reach a receiver registered locally, so I'm not using it. The import and test code use the same action string as ShouterActivity's IntentFilter, which I should confirm. A Robolectric test should open ShouterActivity, deliver an old-edition result, wait for the local sync-done broadcast, and assert that the preferences and each table were imported. With notifications enabled, it should also assert that the next started activity is ACTION_NOTIFICATION_LISTENER_SETTINGS.